The subscription screen's setup code is hard to follow because its local variables have names that say nothing about their role, such as x0, lambdaHack_1 and onClickListenerHack. It is not obvious which listener goes with which plan row or button, or what the shared plan-selection holder stands for. I want this code to read clearly, with names that match what each value is and no redundant casts. The screen must behave exactly as it does now: same listeners, same action indexes, same default plan, and the dialog still cannot be cancelled.

Right now the view setup in SubscribeFragment gets the dialog into a local called x0 and makes it non-cancelable. It then builds a Ref.IntRef named onSelectCurrent, starting at 1, and shares it between three PlanClickListener instances and a ClickDispatcher. The plan listeners sit in lambdaHack_1 to lambdaHack_3, the continue dispatcher in lambdaHack, and the privacy and terms listeners in lambdaHack_08 and lambdaHack_09. In setupObservers a single local, onClickListenerHack, is reassigned for the preview-one continue, preview-two continue, close and restore buttons. That last method also casts previewTwoLayout.btnContinue to MaterialButton.

Nothing here is broken. The trouble is that the names hide what the code is doing. The comments already explain that index 0 is ctlWeek, 1 is ctlMonth and 2 is ctlYear, and that continue acts on whichever plan was tapped last. The variable names work against those comments instead of backing them up. It is unclear what "hack" was supposed to mean, and it tells a reader nothing. So I am renaming by role. The dialog becomes dialog, and the shared holder becomes positionSelected, because it holds the selected plan position. The plan listeners become weekListener, monthListener and yearListener, and the others become continueListener, privacyListener and termsListener.

In setupObservers I could give each of the four listeners its own name, as in the view setup. But the method already reuses one local, and each listener is used once, right after it is built. A single neutral name, clickListener, keeps the method as short as it is while dropping the misleading suffix. The MaterialButton cast looks redundant. The generated binding field is probably already typed MaterialButton, but I need to confirm that in the layout before removing it, or the build breaks. The identical cast-free access to previewOneLayout.btnContinue, which calls setOnClickListener directly, suggests the binding types are fine.

The edge cases are all about not changing behavior. Every constructor argument must stay the same. That covers the plan indexes 0, 1 and 2, the 8 passed to ClickDispatcher, and the PaywallClickListener actions 0 and 1 in the view setup and 2 through 5 in setupObservers. The holder still has to be one shared instance, initialised to 1. If I made separate holders per listener, continue would stop seeing the last tap. The comment that names onSelectCurrent has to be updated to positionSelected so it does not point at a name that no longer exists. The calls to setCancelable(false) on the fragment and on the dialog both stay, along with the null check.

The same cleanup belongs in the neighbouring files. In PaywallClickListener there are unused locals that read SubscribeFragment.DEFAULT_INDEX only for a side effect, and those go. The same file has casts of getBinding() to FragmentSubscribeBinding that are no longer needed, which lets its import go, and raw 8 and 0 visibilities that read better as View.GONE and View.VISIBLE. Similar spots in LanguageBottomSheet and TabExploreFragment get the same treatment: a literal state number, redundant casts and lambda parameters that are re-cast. Before dropping DEFAULT_INDEX reads, I should check whether anything depends on SubscribeFragment's static setup running at that moment. Probably nothing does.

A test should pin down the behavior that the renames must not change. If the user taps nothing and presses continue, the dispatch uses position 1. Tapping week, month or year and then continue uses 0, 1 or 2. Privacy and terms open the matching dialogs, the preview-one continue hides the sub and preview-one layouts and shows preview two, and close and restore still run actions 4 and 5. Back presses and outside touches must not dismiss the dialog.